The dictionary result adapter has fallen out of step with the rest of the app. It still calls the old theme-colour resolver, drawable helpers and link-highlighting helper. It also reads the activity's theme by an old field name and a word group's rows by an old field name. Neighbouring screens have already moved to the current helpers, so this adapter is the piece that keeps the build from coming together.

The adapter should use the current names and keep behaving as it does now:
- themes 14–17 keep the wide text layout,
- group and child backgrounds keep their colours,
- clickable words in meanings and synonyms keep working.

Today the `DictionaryExpandableAdapter` constructor reads `ctx.themeIndex` and uses it to choose the wide layout for themes 14, 15, 16 and 17. It gets its palette from `MeasurementBase.resolve(ctx, theme, useWideLayout)` and builds its four background layers and two state-list icons through `DrawableUtils`. `getChild` and `getChildrenCount` read `WordGroup.children`. The meaning and synonym text is turned into clickable spans by `ResultHelper.highlight`.

The surrounding code has moved on. Other screens now import `DrawableFactory` and `HighlightFactory` and call `DrawableFactory.createStateListDrawable` with the same context, drawable id, normal colour and pressed colour. So this adapter is left calling names that the rest of the code no longer uses.

The fix is to bring every one of those references to the current names in one pass, keeping the arguments as they are:
- the activity field becomes `themeId`,
- the colour bundle comes from constructing `ThemeColors(ctx, theme, useWideLayout)` directly, not through a static resolver,
- backgrounds go through `DrawableFactory.createLayer`,
- the add and remove circle icons go through `DrawableFactory.createStateListDrawable`,
- group rows are read from `entries`,
- highlighted text comes from `HighlightFactory.createLinkedText` with the same listener, text and underline flag.

I could have left a small forwarding shim under the old helper names. But the other screens are already calling the new names directly, and a shim would leave two ways to do the same thing.

One spot is more than a rename. The numbered-meanings branch of `getChildView` builds its spans with `IndexedPickerListener(13, this)`. The top view, a few lines earlier, uses `SpanClickListener(13, this)` for the same kind of underlined words. I am switching the numbered list to `SpanClickListener(13, this)` too, so a tapped word in either place goes through the same handler. The meaning of the 13 argument is unclear to me. I keep it exactly as it is. The tag-style synonyms path keeps its `TagClickListener`.

On edge cases, the constructor's colour and drawable setup stays inside its try, and failures still go to `AppUtils.getStackTrace`. That means a bad theme value still leaves the adapter usable with default fields rather than crashing. The `groupPosition == -1` guards in `getChild` and `getChildrenCount` stay, as do their try/catch fallbacks to null and 0. The tag colours still derive only from `colors.isDark`, and the pressed icon colour is still the title colour with its HSV value scaled by 1.2.

Several things elsewhere still need a look:
- `DictionaryActivity` must actually expose `themeId` with the same numbering, or the 14–17 check silently stops matching.
- `ThemeColors` needs a public constructor taking context, int and boolean, and still carrying `showIndicator`, `linkColor`, `titleColor` and `isDark`.
- `WordGroup.entries` must hold the same per-child lists that `children` did.
- `DrawableFactory.createLayer` must keep the old argument order.
- `SpanClickListener` must accept the adapter as its second argument.

Other users of the old names, such as `WordLookupTask`, are probably being updated alongside.

A test should pin down several things:
- Constructing the adapter with theme ids 14 through 17 sets `useWideLayout`, and other ids do not.
- `getChildrenCount` equals the size of the group's entries, and returns 0 for position -1.
- `getChild` returns the matching entry list.
- Tapping an underlined word in the top view and in the numbered meanings list reaches the same listener behaviour.
- The state-list icons show the pressed colour when pressed.